The settings screen shows a cache size measured over the whole base cache folder. The clear-cache action only empties the image cache, so the number stays high after clearing. The shown size should match what clearing actually frees, so users trust it.

Right now the settings activity measures the cache with PelmelixUtil.getFolderSize over Constants.BASE_CACHE_PATH. It then sets sizeText to the formatted value only when the size is positive, and otherwise leaves the layout default. Clearing the cache empties the image cache folder, IMAGE_CACHE_PATH. So the label counts files that clearing never touches, and it can show a nonzero size right after a clear. The fix is to measure the same folder that clearing empties. I could make clearing wipe the whole base path instead, but that would delete other data stored there, so I'd rather change what I measure.

I still need to check that IMAGE_CACHE_PATH already exists in Constants, and that getFolderSize handles a folder that is missing or not yet created, probably by returning 0. In that case the label keeps its layout default. I should also check whether the label is refreshed after clearing, or only when the screen opens. A test should fill the image cache, clear it, and confirm the measured size falls to zero, while files elsewhere under the base path do not change the number.